The static flag on GameScreen called `fadeIn` is misleadingly named: no fade happens when it is set. It marks that the menu is being entered right after the intro/logo stage. It should be renamed so readers understand the menu-positioning logic that depends on it.

Today `fadeIn` is set true in the loading case 2, the stage that loads the `/l16.hex` and `/l14.hex` logo and title images. Later, during menu layout, it is checked. When it is true, `imageY` snaps to `targetY` and `backgroundY` starts at `bottomLimit() << 5`. Otherwise the else branch sets a different starting position and `targetImageY` gains 32. The flag is then cleared to false. So it records where we came from, not a visual fade. `fromIntro` says that directly. A separate state enum would be heavier than a one-bit rename calls for.

The rename has to cover the field declaration, the assignment in case 2, the check, and the reset. Because the field is public static, other classes may reference `GameScreen.fadeIn`, so I still need to search the project for outside uses. Behaviour must stay identical. A check should confirm that the menu enters the same way after the intro and on later visits.

Alongside this, GameMidlet's `GetImage` becomes `getImage`, so its callers need updating too.